In the available tests list, tapping an Android app test that is not a no-code test does nothing. It happens for both mobile and tablet tests and in both places where the list opens a test. The row is still marked as read, but the tester never reaches the SDK app set-up, so they cannot take the test. The wanted behaviour is that these tests open the SDK app set-up flow. No-code tests keep their current path. The device-type checks and their toasts stay as they are.

When a task's test_type equals Constants.TEST_TYPE_ANDROID_APP_TEST_ONLY, the code first checks testing_device_mob against Constants.SDK_TESTING_DEVICE_MOBILE and CommonUtils.isTablet(context). If the device fits the test, it calls proceedForMobileWebsitePrototypeAppNoCodeTest only when mTask.noCode is "1". There is no else branch, so any other value falls through silently. The existing comment even says "Otherwise nothing opens". This code appears in two places: the handler that also marks the row read, and a second branch further down that repeats the same mobile and tablet structure. That makes four spots where a non-no-code app test goes nowhere.

The fix I'm going with is an else on each of those four noCode checks that calls proceedForAppTestCode(mTask), so the SDK set-up opens. I'll also update the comment, since it currently describes the dead end. I'm leaving the device mismatch toasts alone, and the row still gets marked read either way. An alternative would be to pull the noCode decision into one helper used by all four spots. I'm keeping the change local instead, because the surrounding branches already repeat themselves and a refactor would widen the change. I still need to confirm that proceedForAppTestCode works for both mobile and tablet tasks and doesn't expect noCode to be unset.

Tests should check that a listed Android app test with noCode other than "1", on a device that matches its testing_device_mob, leads to the SDK instruction screen. They should also check that a no-code test still takes the no-code path, and that a device mismatch still shows the toast and starts nothing. Both entry points need covering. The guest sign-in steps are being shared so these flows can be driven from the test list.